On the profile detail screen, several actions the view model raises never reach the fragment, so nothing happens when they fire. The upcoming-meeting lookup only reacts to successful answers: after a failure or empty answer the screen keeps showing a stale meeting, and the profile menu's virtual-meeting code and "schedule a meeting" option are never brought up to date. The menu should also stay closed while a refresh is pending. Every upcoming-meeting answer should update the shown meeting and the menu.

Right now `actionStateLiveData` is its own `MutableLiveData<Int>`, separate from `actionData`, the live data the fragment observes. Anything posted to it goes nowhere. Rather than hunting down every writer and pointing it at `actionData`, I'll make `actionStateLiveData` a getter that returns `actionData`. Existing call sites keep compiling and now reach the observer. The preview footer's `actionState` stays as it is. `isMenuEnabled` should follow its own comment, "loaded and no refresh pending", so I'll spell it out as `hasProfile() && !isRefreshing`. I still need to check what `isProfileReady` covered, so the menu doesn't open in a state it used to block.

In `upcomingMeeting`, the `collectLatest` block only writes `upcomingMeeting.value` on `DataState.Success`. Errors keep the last meeting, and nothing touches `activeIndex`, the virtual-meeting code `refreshMenu` reads, or the flag saying whether the menu offers scheduling. I'll pass every state to `UpcomingMeetingLambda`. It sets the meeting, or none, and the menu state per answer, so the mapping lives in one testable place instead of growing inline. It needs two public setters on the view model. `setSelectedIndex` writes `activeIndex`. `setPremium(schedulable)` writes `isVideoDownloading`, the field that apparently backs the schedulable flag; its name is unclear and worth a second look. `collectLatest` still drops an older emission once a newer one arrives.

Edge cases: the null-`profileId` empty map still goes out as before. Loading states should probably leave the menu alone rather than clear it, and the lambda has to decide that explicitly. Tests should check that a value set on `actionStateLiveData` is seen through `actionData`. They should check that the menu is disabled while `isRefreshing` or with no profile. And they should check that an error after a success clears the meeting and updates `activeIndex` and the schedule flag.